Some request maps in CommuteViewModel, including the one behind deleting a saved commute address, are typed to accept null values. A missing id or city code could then reach the server as null instead of being caught in code. Request bodies should only hold real values.

Right now both request builders, the one in the address delete flow and the one starting with the current user's userId, use hashMapOf<String, Any?>(). Any nullable id or cityCode would slip silently into the map handed to apiService. The user id already falls back to "" via currentUser?.userId ?: "", so that entry is never null. Nothing enforces the same for the other entries. Narrowing the value type to Any makes the compiler reject null entries at the point they are put in. I prefer that to stripping nulls at runtime before the call, which would only hide a bad caller.

The edge case is any value whose declared type is nullable. I still need to check the parameter types of id and cityCode in the delete function and of the other map entries. If any are nullable, they need a real value or an explicit fallback. I should also check whether the apiService parameter types expect Any? and need to change with this. A test should confirm the delete request carries both id and cityCode as non-null values, and that with no stored user the userId entry is "".